TimeFrame's unit constants are written as bare numbers (14, 13, 12, 10, 5, 2, 1), and the constructors pass a literal 5 to mean "days." The class comment says these values equal java.util.Calendar field numbers, but nothing in the code shows that. A reader cannot tell what 5 means, and the claim cannot be checked at a glance. The constants should clearly be the Calendar fields, with no change in behaviour.

Right now TimeFrame declares MILLISECONDS through YEARS as plain integers, and the comment says they match Calendar's field numbers so they can be passed straight to Calendar.add. Two constructors, TimeFrame(int) and TimeFrame(Date, int), pass a bare 5 as the unit, and that 5 only means DAYS if you know Calendar.DATE is 5. I'll make each constant reference its Calendar field directly: MILLISECOND, SECOND, MINUTE, HOUR, DATE, MONTH and YEAR. I'll also replace the literal 5 with DAYS. The numbers stay the same: 14, 13, 12, 10, 5, 2 and 1. Since these are still compile-time constants, any switch or comparison on them keeps working.

HOURS maps to Calendar.HOUR (10), not HOUR_OF_DAY (11). Calendar.add treats the two the same way, and 10 is the value that exists today, so I keep it. TimeUnit does the same thing with its Calendar field arguments, and AutoResizeMode does it with the JTable constants, so I'll make those consistent too. A test should assert that each TimeFrame constant equals the expected Calendar field. It should also check that new TimeFrame(n) still spans n days.